The tabbed detail binding types its fragment field and its abstract setFragment with the cryptic android.support.v4.app.l, which makes the API unreadable. Readers can't tell what callers pass or what the binding's fragment variable holds. It should use the meaningful support-library type.

Right now TabbedDetailBinding holds a protected field named fragment typed as android.support.v4.app.l. Its abstract setFragment(android.support.v4.app.l) uses the same type. The name l says nothing, so nobody reading the binding can tell what this variable is. The sibling TabbedMainBinding, ReaderTabsBinding and DetailTabsBinding carry the same type in their fragment plumbing. DetailTabsBinding also uses short names such as a, b, C, z and b_2 in place of the readable ViewDataBinding API. I'm treating the type as android.support.v4.app.FragmentManager. That is my reading of what l refers to, and I'll check it against the call sites.

The field and the abstract setter must change together, or subclasses won't override it. So every subclass's setFragment, the cast in each setVariable branch for id 21, and any local copies in executeBindings need the same type. The variable is probably declared in a layout, and that declaration may also need a look. Variable id 21 stays the same. A test should confirm that setVariable(21, ...) with a FragmentManager reaches setFragment and stores it in the fragment field. It should also confirm that the project still compiles with all subclasses overriding the renamed signature.